After I pick a filter chip in the store and the screen rebuilds its chips, for example on returning to it, the chip row shows "All" as selected. The list stays filtered by my earlier pick. The checked chip should match the filter actually in effect, so the row doesn't mislead.

When the chip row is rebuilt, the code clears the chip group and adds the filter_all chip first, always checked. It then adds one checkable chip per sorted value, and none of those is ever checked. storeFragment.query still holds the chosen value, so the list stays filtered while the UI claims "All". This disagreement is the bug.

I'll derive the checked state from storeFragment.query during the rebuild. filter_all is checked only when the query is empty, and each value chip is checked when its value equals the query. I prefer this to restoring a remembered chip id after the rebuild, because the chips are fresh views and the query is already the source of truth.

One edge case: if the kept query no longer matches any chip, nothing ends up checked. Whether that can happen needs a look. The test should pick "Town Tales" and call onResume. It should then wait for the rebuilt chip and assert that filterChips.getCheckedChipId() is that chip's id and that the list is still filtered.